Three script functions give wrong results. A date format with a full month name, such as "dd MMMM yyyy", should print the whole month ("05 November 2023"), whether or not the date string has a time. Encoding "abc" with the type argument "BASE64" should give "YWJj". Text that is AES-encrypted to base64 should decrypt back to the original. Scripts depend on all three.

The server's action 57 formats a date from a script pattern. A pattern with "MMMM" should give the full month name for both "2023-11-05 07:08:09" and the date-only "2023-11-05". My guess is that the pattern translation handles the month letters or the date parsing wrongly, so both input shapes need fixing. Action 107 encodes a string. It probably chooses the encoding from the wrong argument, so I will make it read the type from the argument after the text. Action 3 with 1027 and 1028 encrypts and decrypts with "aes128". With the trailing arguments 0 and 1, which probably select base64 text output, the encrypted string should decrypt back to "hello".

For each case I will write a test that calls server().action and checks the return code 0 and the text from objRet.toStringX(). That makes a regression show up as a wrong value. The AES test should check the full round trip and not a fixed ciphertext, since only the round trip is what scripts rely on. In the same round of fixes I am also looking at record-set field names, short rows appended to tables, array sorting, and calendars whose weeks start on Monday.